The product detail page currently has no section showing the selected variant and no product highlights. Shoppers should see a Variations floor that shows the current colour and size, and that opens the SKU panel with the other options when tapped. They should also see a Highlights floor with the product's short description.

Right now the section order for SKU 900001002 goes from promotions and voucher straight to delivery, service, specifications and seller. That means a shopper never sees which variant is selected unless they open the SKU panel some other way. The handler already builds skuPanel.skuInfo, with Orange in M at propPath "1:2;2:1". I want variations and then highlights to sit right after voucher in the section order, so the handler test's expected sections string needs updating too. I'll put both floors into the server-driven section list, which avoids special-casing them in the client. The client floors will probably need their own renderers, and that still needs checking.

On the page test, the existing product test should also scroll to "Highlights" and find the exact water-repellent shell sentence. A new test scrolls to "Variations" and expects the label "Black，M", which uses a fullwidth comma. It then taps the floor and asserts that the dialog lists Orange. That shows the tap opens the SKU panel and not some plain label.